The pin-dropping entry points for POIs, events and locations pin the factory's result to a concrete ArrayList type. This ties the dropper to one collection class and makes it fragile when the pin factory's return type changes. The methods should just forward the factory result.

Today pinPoi, pinEvent and pinLocation each call the matching pinFactory method (fromPoi, fromEvent, fromLocation), store the result in a local declared as ArrayList<Pin>, and pass it to dropPins with the context. That local adds nothing. Its only effect is to hard-code ArrayList as the type the factory must return. If the factory is moved to a broader collection type, these three lines probably stop compiling. Inlining the call into dropPins removes that dependency.

I prefer inlining to retyping the local to a wider interface. That keeps the three methods as one-line forwards and leaves the type question to the factory and dropPins. I still need to check that dropPins accepts whatever the factory now returns; its parameter may need widening too. Behaviour should not change: same id, same context, same pins dropped. A test should assert that each entry point drops exactly the pins the factory produces for a given id.